When the user denies the runtime permissions the login screen asks for (CAMERA among them), nothing checks what happens next. The expected behaviour is a toast saying the permission was refused, then the EasyPermissions app-settings dialog explaining that the feature needs that permission, with the login activity left running. This flow has no test coverage today, so it can break without anyone noticing. Please add a Robolectric test that denies the permissions and checks the toast, the settings dialog and its message, and that the activity is not finishing.

The current test class builds LoginActivity through Robolectric and checks the login button and the prefilled account "zs001". It never checks what happens after the permission request. TestLoginActivity probably requests permissions on startup through EasyPermissions. When they are denied, the app shows a toast starting with "已拒绝权限android.permission.CAMERA" and launches AppSettingsDialogHolderActivity for result, which then shows a dialog whose message starts with "此功能需要android.permission.CAMERA". I need a test that pins this chain down without touching production code.

I drive the flow with the ShadowActivity API. After setup, getLastRequestedPermission gives me the request code and the permission list. I build an int array of the same length filled with PERMISSION_DENIED and call onRequestPermissionsResult directly. That is closer to the real callback than faking EasyPermissions internals. ShadowToast gives me the latest toast text. The settings dialog lives in a separate holder activity, so asserting it inside the login activity won't work. I take the intent from getNextStartedActivityForResult and build AppSettingsDialogHolderActivity from it. Then ShadowDialog.getLatestDialog returns the shown dialog, and I read its android.R.id.message TextView.

I use startsWith rather than equality because the messages probably list more permissions after CAMERA, and their order depends on the requested array. The activity must not finish after the denial, so I also assert !isFinishing. This needs imports for Dialog, TextView, ShadowDialog, ShadowToast and AppSettingsDialogHolderActivity. The class probably needs the paused looper mode already in use so the toast and dialog post in time. That still needs a look.